The hand-written composable lambdas in ComposeContentLambda, along with several sibling files, reach straight into Compose UI internals. They use the ComposeUiNode companion's node constructor and its updater setters. They also use q_2.a, a modifier object whose name says nothing about what it is. These references tie the code to internal API shapes and probably trip opt-in requirements when it is compiled. I want these files to build cleanly against the current Compose version without scattered internal imports. The emitted layout nodes must behave exactly as they do now.

In several cases, ComposeContentLambda emits a layout node by hand. It reads the composite key hash and the current composition locals, then materializes a modifier. Next it calls startReusableNode and either creates a node from the factory or calls useNode. It then pushes the measure policy, the locals and the modifier through ComposeBridges.updaterSet, and the key hash through ComposeNodeHelpers.updateCompositeKeyHash, before the content runs. Every one of those steps pulls its factory or setter from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The base modifier comes from q_2.a, which is imported from modifier.node. It is unclear what that is, beyond being used as the empty Modifier.

The trouble is that these are compiler-facing and internal Compose members. Referencing them directly from many files spreads the dependency around, and it makes each file sensitive to how those members are exposed. ExplicitComposerCalls already lives in app.compose and is already imported here. Routing each access through it gives one place to adapt if the Compose API shifts. So I'll call ExplicitComposerCalls.composeUiNodeConstructor(), setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash() and setModifier() in place of the companion properties. I still need to check that these accessors exist in that object, or add them, with types that match what updaterSet and updateCompositeKeyHash expect. The ComposeUiNode import then goes away.

I could instead annotate only the individual call sites, or keep the direct references and suppress warnings. Neither removes the coupling. The bridge keeps node emission consistent across files that follow the same pattern. I'll still add a file-level OptIn for ComposeCompilerApi and InternalComposeApi, because the file keeps touching Composer internals such as rememberedValue, startReusableNode and ComposableLambdaImpl.

For q_2.a I'll use androidx.compose.ui.Modifier directly and drop the modifier.node import. This assumes q_2.a really is the Modifier companion. Later code chains padding and other modifiers off it and materializes them, so any other value would change the nodes. That assumption deserves a quick check.

Behaviour has to stay identical. The sequence of startReusableNode, then createNode or useNode, then the setters stays put. So do the cases that end with composer.endNode() after content, and the cases that call invokeContentAndEnd. The composite-key update keeps its condition: composer.inserting, or rememberedValue() differs from hashCode. The Composer.Empty comparison stays too. The other files in this sweep make the same substitution. Two of them also route updaterReconcile with applyOnDeactivatedNodeAssertion, and another routes updateChangedFlags, through ExplicitComposerCalls, so those accessors should sit in the same object.

A test should compose each affected case on both the initial insert and a recomposition. It should check that the layout node receives the same measure policy, locals, key hash and modifier as before. It should also check that children land inside the node in both the endNode and invokeContentAndEnd paths. On recomposition with an unchanged hash, the key hash setter should not fire again.